The event filter screen identifies each filter row by bare integers: a view-type number for how the row is drawn, and a filter-type number for what it filters (program, day, visited, note, photo, appointment). Only trailing comments say what each number means. The other filter screens (exhibitor, session, session contact) work the same way, and the two kinds of numbers overlap, so a stray value is easy to miss. I want every screen to use named, shared identifiers for these kinds. The values and the filtering behaviour must stay exactly as they are today.

Right now this fragment builds its filter rows with calls like `new FilterItem(name, 2, 7, id)`. It then switches on `getFilterType()` in two places: once to restore checked state from the `EventFilter`, and once in the checked-change handler to write the user's choice back. The numbers used are 7 for program, 8 for day, and 16 through 19 for visited, note, photo and appointment. Every row uses 2 as its view type. The only documentation is a comment after each `case`. If someone mistypes 17 as 18 in one of those three places, the code compiles and the wrong flag quietly toggles.

The deeper trouble is that these numbers form a vocabulary shared across several fragments. In the exhibitor screen, 0, 1 and 2 are view types: category, parent and select. The same screen uses 2, 3, 4, 5, 9 and 15 as filter types: category, location, country, special, parallel fair and zone. The session screens add 10 through 14. So 2 means "select row" in one argument position and "category filter" in the other. Day is 8 in both the event and session fragments. Nothing ties these together except memory. I'll put named `static final int` constants on `FilterItem`, as `VIEW_TYPE_*` and `FILTER_TYPE_*`, and replace the literals in every fragment that builds or inspects items. `FilterItem` is the type that carries these values, and every caller already imports it.

I'm choosing plain int constants over an enum on purpose. The constructor and `getFilterType()`/`getViewType()` already take and return ints. Adapters or other code probably rely on the view type being an int too, for example for row layout selection, though I still need to check that. The `switch` statements need compile-time constants, and `static final int` satisfies that with no other change. An enum would spread into the constructor signatures, the getters and every comparison. That is a bigger and riskier change than the goal needs. I'll also keep the old trailing comments for now; they are harmless.

The key constraint is that every constant must equal the literal it replaces. Any drift would misroute a checked-change or mis-restore state. Persisted filters might also store these numbers, which still needs a look. I need to be careful in the exhibitor fragment, where `FILTER_TYPE_CATEGORY` and `VIEW_TYPE_SELECT` are both 2. There, picking the wrong name compiles to the same value today but misstates the intent. Program and day items share one restore rule through the fall-through `case`. That has to stay a fall-through with both constants listed.

I am deliberately not changing behaviour. The visited item is still created without an initial `setChecked`, unlike note, photo and appointment. It relies on the later restore loop. The appointment row is still only added when `READ_CALENDAR` is granted. This change is only about names, so those details stay as they are.

A test should pin each constant to its current numeric value, so nobody can renumber them later without noticing. For this fragment, it should also check that toggling a program row calls `setProgramChecked` with the row's id. Toggling a day row should call `setDayChecked` with its date, and the visited, note, photo and appointment rows should each flip only their own flag on `EventFilter`. It should also check that the restore loop marks rows checked from an existing filter state.